In `TourPlanner.attachSnippet`, the local that holds the whole tour path is called `segment`, and the segment read back later for the overlay lookup is called `point`. Both names are wrong for what they hold. The result reads like `segment.segments[segmentIndex]` and `point.point`, which makes the method hard to follow and easy to misuse when editing. This also sits next to a subtle ordering comment about reading from the path before `applyPath`. I want the names to say what each value is, with no change in behaviour.

Right now `attachSnippet` pulls `holder.value?.path` into a local named `segment`. Every later use goes through it: `indexOfSegment(segmentId)`, the bounds check against `segments.size`, `newBuilder()` for the replacement, and the routing guards on `segments.size < 2` and `segments.lastIndex`. Further down, the element at `segmentIndex` is stored in `point`, and then `point.point` and `isUserInputSegment(point)` are passed to `routeOverlay.lookup`. The builder result is already called `path`, so the actual path object has ended up with the segment name. That is the confusion I'm fixing.

I'll rename the outer local to `currentPath`. It is the snapshot taken before `applyPath`, and the existing comment depends on that distinction. `path` is already taken by the rebuilt value, and calling it something like `oldPath` would clash with the `oldSegment` wording nearby. I'll rename the lookup element to `attachedSegment`, so the call becomes `attachedSegment.point`. I'm deliberately not changing it to read the segment from the freshly applied path. The comment says only the point and input type are used, and the replace leaves those unchanged. Switching sources would be a behavioural change and belongs in a separate piece of work.

Every reference is local to this method, so nothing outside needs updating. I need to check that `currentPath` doesn't shadow a property or parameter in `TourPlanner`. The logic stays the same: the bounds check, the `max(0, segmentIndex - 1)` start index and the two `RouteTask.execute` branches are untouched. Existing tests for snippet attachment should pass as they are. If anything is worth pinning down, it's that a mid-path attach routes with both the start index and the attached index, and a last-index attach routes with only the start index.